The layer effects call the same pixel-copying and effect helpers under different names in different places. One does "copyPixels"/"extractPixels", others do "copyRegion"/"extractRegion"/"extract", "dilate"/"blur", "ShadowOps"/"EffectOps". The set of helpers should use one consistent naming so every effect calls the same operations the same way and can be kept in line.

In ShapeFill, the fill result is blended into palette over the intersection through PixelCopier.copyPixels. Then PixelCopier.extractPixels cuts the intersection region out of palette. InnerShadowEffect already calls PixelCopier.blend for that same blend step, so the name copyPixels hides what the call does. The extract step gets a different name in each file: extractPixels here, extractRegion in DropShadowEffect, extract in InnerShadowEffect. I am settling on blend and crop across all of them. Because blend already exists and is used in this form, I adopt it instead of adding a third name.

The behaviour has to stay exactly as it is. The comment's ordering still holds: the blend must run before the crop, and the returned pixels line up with intersection, not rect. The other effects need the same treatment, meaning the PixelCopier package import, the move from ShadowOps to EffectOps, and the copy rename. Any remaining callers of the old names probably still need a look. A test should check that ShapeFill's output is pixel-for-pixel identical, especially when intersection is smaller than rect.